The AppLovin initializer picks its coroutine threads through unclear `b1_2` helper scopes. That makes it hard to tell where SDK setup and the caller's ready block actually run. The threading should be explicit: setup off the main thread, and the callback on the main thread.

Right now `initializeApplovin` starts the SDK setup in `CoroutineScope(b1_2.c())`. Once `initializeSdk` calls back, it launches the caller's block in `CoroutineScope(b1_2.b())`. Even the comment only names "the b1_2.b() scope", so nobody reading it knows which thread the banner load lands on. The caller in `ApplovinBannerLoader` also uses `b1_2.a()`, and it is moving to `Dispatchers.Main` at the same time. I'll use the standard dispatchers directly. Setup goes on `Dispatchers.IO` because it is background work. The block goes on `Dispatchers.Main` because the banner is created inside it and views need the main thread. I'll fix the comment to say "main thread" and drop the `yg.b1_2` import.

One edge case stays as it is. When the SDK is already initialized, the comment says the block runs at once on the calling thread. Since the loader now calls in from Main, it still ends up on the main thread. I should still check any other callers for the same assumption. A test should pin down that `block` always runs on the main looper on both paths.